The custom exercise controller calls its field for the edited exercise `exercise`, which is ambiguous now that the new exercise editor handles both a library `Exercise` (add) and a `CustomExercise` (update). The field should carry an unambiguous name so editor code reads clearly and cannot mix the two.

Today `CustomExerciseController` holds a public `CustomExercise exercise` next to `ChangeAction settings`. It writes that field to the parcel first, and the private Parcel constructor reads it back with `readValue`. The editor fragment I am writing reads an `Exercise` from its arguments for the add case and a `CustomExercise` for the update case. A controller field named `exercise` that actually holds a `CustomExercise` invites confusion. So I rename it to `customExercise`. That is cleaner than adding a second field or changing the type, since only the name is misleading.

Nothing about serialization changes. The order stays value, settings, length, string array, and the class loader passed on read stays the same. I need to update every reference across the project, including the new fragment, which assigns `model.customExercise`. A parcel round-trip test should check that `customExercise`, `settings` and `multipliers` all come back intact.